The main activity class spells out full package names inline for several types: the Material app bar layout, the collapsing toolbar, the floating action button, the OS Handler, and one Build version check. This makes the field declarations, getters and toolbar scroll-flag logic long and hard to read. It is also inconsistent, because the same file already uses short names elsewhere, such as Build.VERSION_CODES. I want these references to use plain simple names, matching the rest of the file. Behaviour must not change at all. This is a readability cleanup only.

Today the activity declares its appBarLayout, collapsingToolbar and fab fields with fully qualified Material types under com.google.android.material. The public getters getAppBarLayout, getCollapsingToolbar and getFab return those same qualified types. Two places create a Handler as new android.os.Handler: the two-second splash delay in onCreate and the 50 ms post to deliverPendingIntent. The SDK check before the widget update compares android.os.Build.VERSION.SDK_INT against the plain Build.VERSION_CODES.N_MR1, so one side of that comparison is qualified and the other is not.

The worst of it is the toolbar scroll-flag block. It casts the collapsing toolbar's layout params and combines SCROLL_FLAG_SCROLL, SCROLL_FLAG_ENTER_ALWAYS, SCROLL_FLAG_SNAP and SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED. Every one of those names is prefixed with com.google.android.material.appbar.AppBarLayout.LayoutParams, so the ternary that picks the flags spans long lines and the logic is hard to see. There is no functional problem here. The issue is only noise and inconsistency.

My plan is to replace each qualified reference with its simple name: AppBarLayout, AppBarLayout.LayoutParams, CollapsingToolbarLayout, FloatingActionButton, Handler and Build. I considered adding local helper variables for the flag combinations instead. I decided against it because it would restructure logic that is already correct, and once the names are short the expressions read fine as they are. I am also not touching anything else in these spots. The no-argument Handler constructor, the 2000 and 50 ms delays, the startupDelayElapsed handling and the equality check that reapplies layout params only on change all keep their current form. That keeps this purely a naming change.

The main thing to verify is the import section of the file. Build is probably imported already, since Build.VERSION_CODES compiles unqualified. I still need to check that AppBarLayout, CollapsingToolbarLayout, FloatingActionButton and android.os.Handler are imported, and add them if they are not. I also need to check for name clashes. If some other class named Handler is imported, or a different AppBarLayout or FloatingActionButton is visible through an import or a nested type, the simple name would bind to the wrong type. That would either fail to compile or, worse, change which class is used. The qualified names may have been there precisely to avoid such a clash, so that check needs a real look rather than an assumption.

Callers of the getters need no change. The return types stay the same classes, only written differently. Subclasses of this abstract activity that override or call these methods are unaffected for the same reason. The public surface is identical.

As for testing, there is nothing new to pin down beyond compilation. The project must build, and the resolved types must be exactly the Material and android.os classes used before. Existing tests or manual checks should still show the same behaviour: the splash screen lifts once loading finishes or after the delay, pending intents are delivered once after the fragment transactions, the toolbar collapses and snaps the same way for scrolling and collapsible fragments, and the widget update runs only on N_MR1 and above.